In the registration and forgot-password "set password" screens, the code reads badly. The password input field is held in a variable called userName, the entered password is stored in a string called emailString, and the method that sends the request to the server is named getRString. In the registration screen, a comment even has to warn that "emailString" actually holds the password. The naming should say what each piece is: a new password field, the new password value, and a call that registers the user or resets the forgotten password. Behaviour, messages and request contents should stay exactly as they are.

In RegistSetActivity, the ClearEditText bound to R.id.regist_phone is the password entry, but it is named userName. judgeNull trims its text, shows "密码不能为空" if it is empty, shows "密码少于六位" if it is shorter than six characters, and otherwise stores the value in emailString. getRString then posts to the "register" endpoint with serialno, password (from emailString) and phone (from cookie's "userPhone"). ForgetSetActivity follows the same pattern against "forgetPassword", taking the phone from the intent extra. The misleading names are probably left over from copying a login or email screen. They are why a comment is needed to explain that emailString is a password.

I will rename userName to newPassWord and emailString to newpswString in both activities. Each method gets a name matching its endpoint: register() in RegistSetActivity and forgetPassword() in ForgetSetActivity. With clear names, the apologetic comment in judgeNull can go. The Javadoc in ForgetSetActivity that names the field should be updated to newpswString so it stays accurate. I am keeping the existing pswString field as it is and leaving the regist_phone view id alone. Renaming the layout id would touch the XML and widen the change for no behavioural gain. The JSON key "password" must not change, because the server depends on it. The comment about where the phone comes from stays, since that behaviour is unchanged.

The renames are private fields plus public methods on the activities, so I need to update every reference. That includes the Runnable bodies (registThread in ForgetSetActivity and the run() in RegistSetActivity) that call the renamed methods. I should also search the project for any outside caller of getRString on these classes. A test would check that empty input and input of fewer than six characters still show the same toasts. It would also check that the posted JSON still carries password, phone and, for registration, serialno with the same values as before.